Coroutine scopes across the app are built through the in-house `Scopes.create` helper, not the standard kotlinx.coroutines scope factory. That extra wrapper makes it harder to see how each scope is built. Every call site, including the shared scope in `AppLifecycleTracker`, should build its scope with the standard library directly, with the same behaviour as today.

`AppLifecycleTracker` keeps a static `scope` built by passing `Scopes.create` a context that joins `StreamReader.newSupervisorJob()` with `BackgroundDispatcher.INSTANCE`. Other call sites use the same helper for one-off IO or background scopes: the download receiver, the widget provider, the favourite action and the move and cache-cleanup actions. I'm switching all of them to `CoroutineScopeKt.CoroutineScope`, so the scope factory is the documented kotlinx one rather than a local wrapper whose exact contract I'd otherwise have to re-read. The replacement keeps each call's argument unchanged, so the dispatcher and job handed in stay the same.

The field keeps its declared type `LaunchScope`. I still need to confirm that type accepts what `CoroutineScope` returns. I also need to check that `Scopes.create` did nothing beyond what the standard factory does. The standard one only adds a plain Job when the context has none, and here the supervisor job is supplied anyway. If `Scopes` has no callers left afterwards, it can probably go. A test should check that the shared scope's context still carries a supervisor job and the background dispatcher. It should also check that one failing child doesn't cancel the others.